The dialog helper class is hard to read and maintain. Most view lookups carry redundant casts. Variable names are inconsistent or misleading: a RelativeLayout is called llMain, an image view is named after its own type, one dialog has an "m" prefix, and message parameters are called str_Message. The smile-rating animation steps through bare integers 0 to 4 with no indication of which face each one means. I want this file cleaned up as part of a wider naming pass across the app, using clear, conventional names and self-describing values, with no change to how any dialog looks or behaves.

Right now every dialog method in DialogHelper except the internet dialog pulls its views with findViewById and casts each result explicitly, for example (TextView), (AppCompatImageView), (AppCompatTextView) and (SmileRating). findViewById is generic and infers the target type from the assignment, so I can drop the casts. The change is purely cosmetic at the source level, and each variable keeps its declared type, so the inferred lookup resolves to the same class.

Several names also mislead. In the rating dialog the RelativeLayout found by R.id.rlMain is held in a variable called llMain, which suggests a LinearLayout. I'll rename it rlMain. Its only use here is fetching the LayoutTransition and enabling LayoutTransition.CHANGING, so that call moves with it. In the internet dialog the close button is called AppCompatImageViewClose. It looks like a type name and breaks camelCase for locals, so it becomes ivClose to match the id. In showDiscardDialog, mDiscardDialog uses a member-style prefix on a local; it becomes discardDialog, consistent with deleteDialog in the next method. Every reference inside the lambdas for btnCancel and btnOk, plus the final show(), has to follow the rename, or the code won't compile.

The str_Message parameter in showDiscardDialog and showDeleteDialog becomes message. Parameter names aren't part of a Java method's call signature, so callers are unaffected. The parameter order and types stay the same, which means nothing outside this file needs to change for this rename.

The more meaningful part is the rating animation. The runnable switches on smileRating.getSelectedSmile() with cases 0 to 4, bumps the selection by one every 200 ms, and at 4 removes its callbacks and shows llRateApp. onAnimationEnd seeds it with setSelectedSmile(0). I'd rather express those values through the rating library's named smile constants: BaseRating.TERRIBLE, BAD, OKAY, GOOD and GREAT. That only preserves behaviour if those constants really equal 0 through 4 in that order, and if they are compile-time constants so they are legal as case labels. I need to confirm both against the library version in use, and add the BaseRating import. If the values differed, the progression would skip or never reach the terminal case, and llRateApp would never appear. The 200 ms delays and the terminal removeCallbacks stay as they are.

I'm choosing renames and named constants over something larger, such as extracting a shared window-sizing helper, even though each dialog repeats the same LayoutParams block with screenWidth minus a tenth. That would touch behaviour-adjacent code, and the goal of this pass is readability without risk. The same naming pass is happening in other classes, such as PermissionHelper and DemoActivity, and I'll keep the style consistent with them: a view-type prefix plus the id, and descriptive parameter names.

There's little logic to test. The useful check is that the rating dialog still animates from the first face up to the last and then reveals the rate-app row. That pins down the constant mapping. Beyond that, I want each dialog to still inflate and wire its buttons without a ClassCastException or NullPointerException, and I want discard and delete to still display the passed message and invoke the listener on confirm.